The user manager has become hard to follow and no longer lines up with the rest of the account code. Its login, auto-login, soft-login, account-switch, class-fetch and device-registration paths keep their response handling in long inline lambdas, so the rules for each path are buried in one file. Its simple state checks are exposed as functions, while callers elsewhere and the renamed User model now use Kotlin properties such as isPushNotificationEnabled. I want each response path handled in its own unit, the state checks readable as properties, and nothing callers observe to change.

Today the manager mixes three kinds of code. There is state: tempUser, user, loginResponse. There is request building. And there is everything that happens when a response comes back. In softLogin, the apiResponseHandler is defined and then a when over loginType decides which endpoint to hit. FreshLogin and SwitchAccount choose their link from isParentCentricSchool. AutoLogin and Relogin choose from the string field isParentCentric compared with "1", and they default site, siteName and domain to 0 and empty strings. SwitchAccount sends only credentials and the device id. switchUser and switchUserBackToParent each carry a nested lambda that sets or clears tempUser, fires getUser and fetchConfigurationSettings, and retries once with retry set to false. Meanwhile login and autoLogin end by calling block directly.

The cause of the friction is that these handlers capture the manager implicitly and cannot be read or tested apart from it. There is also a naming drift. The model now exposes isPushNotificationEnabled, isInvalid and isParentCentric, and the realm service offers getLoggedUser(). Callers in the web view client, the presenters and the resource manager want to read isParentCentricEnabled and isCurrentUserFromParentCentric without parentheses. The setPushNotificationEnabled setter call in the logged-user update no longer matches the model.

My plan is to move each response body into a named callable class that takes the manager explicitly plus whatever it captured before. SwitchUserResponseCallback gets retry, userId, children and studentName. SwitchUserBackToParentResponseCallback gets retry and userId. SoftLoginRequestHandler gets sitesResponse, loginId, password, loginType and the response handler. Login and autoLogin route through LoginCallback and AutoLoginCallback. Class fetching goes through GetUserClassesCallback, and device registration through SetUserDeviceCallback, which also receives isPushNotificationEnabled and userId. I prefer classes over a bigger manager with private methods because the sibling handlers already follow this shape: LoginCallback, SoftLoginResponseHandler and SubmitVerificationDeviceHandler take the manager as a parameter. It would be odd to keep half the paths inline. LoginCallback probably does more than the old direct block call, since it clears and logs the user and continues the chain. I need to confirm that this is the intended behaviour for login and for auto-login before relying on it.

For edge cases, the soft-login dispatch has to keep its asymmetric parent-centric test and its null defaults exactly, or auto-login would hit the wrong endpoint. The switch callback has to keep the thumbnail rule: use website.thumbImg when it is non-blank, otherwise fall back to parentCentricStudentResponse.studentImage. Retry must stop after one attempt. Switching back must clear tempUser before calling getUser(userId), so that the user-info request goes out without a tenant. autoLogin must still report R.string.error_users_not_found when there is no pending user. Turning pendingLoginUser into a getter keeps it recomputed on every read, so the preference for userSwitchable over the logged realm user is unchanged.

Other code has to move along with this. Every call site of isParentCentricEnabled() and isCurrentUserFromParentCentric() has to drop the parentheses, and every call of getPendingLoginUser() has to read pendingLoginUser. The realm service needs firstName and imageUrl from the response and isParentCentric on the new User. The notification updaters need isPushNotificationEnabled. The soft-login image handler is renamed to SoftLoginImageCallback. Anything else that still reads userRealmService.loggedUser or onlineResultsEnabled needs a look.

Tests should pin down several things. softLogin must call the right client method and link for each LoginType and parent-centric flag. switchUser must retry exactly once and then pass the error to block. The child image must fall back when the thumbnail is blank. switchUserBackToParent must leave isCurrentUserFromParentCentric false. updateLoggedUser must persist the push flag through the new property. autoLogin with no pending user must return the not-found error.